Two things go wrong in batch cross-validation. Under a genetic-algorithm search, the per-fold results do not record the chromosome's genes on the "+" line that the chromosome analysis reads, and the fold is not used as the working data. Under bootstrapping with KNN, several samples are held out per fold, but the classifier is not given a single sample to score. Both modes should produce correct results.

In `BatchModeBio`, when `DataStore.FeatureSelection` is "PCA", the loop writes a "+" line of `VectorOfIndexes` and then makes the fold itself the working data, setting `DataStore.Data = TrainingData` and taking `classes` from `TrainingClassLabels`. A GA run sets the mode to "GeneticAlgorithms", and that value does not match this branch. It probably falls into handling meant for another kind of selection, so the "+" line that AnalyzeChromosomes3 reads is never written. Yet the rows of each chromosome's data are already the chosen genes, just as PCA's rows are the chosen components. So I add "GeneticAlgorithms" to the PCA condition and leave the body as it is, rather than writing a separate branch. A test should check that each GA output file has a "+" line with the gene indexes.

For KNN, the whole `TestData` matrix goes into the constructor. The score is `NetOutputAndOkIndex[1]`, and it is checked only against `TestClassLabels.get(0,0)`, which is the first held-out sample. Under leave-one-out that matrix has one column, so nothing breaks. Under bootstrapping there are several columns, and KNN compares one test column with each training column. I will pass only column 0 through `m.GetCol(...).getArray()`, so the sample that gets classified is the same one that is scored. I still need to confirm that the KNN constructor accepts a single column. A bootstrapped test should check that every fold produces a result line and that the success rate is as expected.